The notice-tap test only checks that tapping a notice opens its page in the browser. It never checks that the notice list actually gets room on the default screen. A layout that collapses the list to zero height would still pass, even though users could see nothing to tap.

Right now the test takes the first row of binding.rv, performs a click, and checks the next started activity for the browser intent. That click works on the view holder no matter what size the RecyclerView has. So if the fragment's layout squeezes the list to nothing on a default-sized screen, the test still passes. Sibling tests for the download manager, the search mode list and the details list are gaining the same guard, so this fragment should match them.

Before the click, I'll idle the main looper so the pending layout pass runs, then assert that binding.rv.getHeight() is greater than zero. Without the idle, the height is probably still zero just from not having been laid out, and the assertion would fail for the wrong reason. I'll put the assertion inside the existing test instead of adding a new one, because the click depends on the same setup. I'll also add a doc comment saying the list has room.